The form dropdown's recompose holder stores the caller's arguments under field and constructor types that are not the ones the dropdown composable actually takes: a project colour type, a text-field state type and a text transformation type. The holder should carry the standard Compose types instead, so that the project builds and the dropdown recomposes with the same arguments it was first called with.

Right now `FormDropdownContent` keeps the last call's arguments so it can call the dropdown again on recomposition. Three of them are typed as `FormColors`, `TextFieldState` and `TextTransformation`, imported from `support`, `input` and `editor`. The composable these values come from and go back to probably takes a `MutableInteractionSource`, `KeyboardActions` and `VisualTransformation` in those positions. That is how `LabeledTextField` treats the matching parameters: it remembers a `MutableInteractionSource`, and it defaults its state parameter to `KeyboardActions.Companion.getDefault()`. So I am retyping the fields and the constructor parameters, and replacing the three imports with the Compose ones. The parameter order stays the same: colors, textFieldState, textFieldOptions, maxLength, transformation.

I am keeping the field names `colors` and `textFieldState` even though they now read oddly. Renaming them would mean touching every place that builds or reads this holder, and the goal here is only to make the types correct. Renaming can come later.

I still need to check that `invoke` passes each field to the dropdown in the position the new types expect. I also need to check that every construction site passes matching values, because any caller still holding the old types will stop compiling.

A test should render the dropdown, force a recomposition, and assert that the same interaction source, keyboard actions and visual transformation instances reach the composable again.